This small lambda class for the main app sub-screens depends on symbols that are internal or that have unclear names. The gradient brush for the arrow comes from a class in an internal collection package. Layer alpha and scale are set through a scope type that is not the public one. The slide offsets for sub-screen transitions come from an opaque lambda picked by a byte code. It should use only public Compose and project APIs, and it should behave exactly as it does now. That keeps it building against supported library surface and lets a reader see the transitions and colours directly.

The class picks a body by `type` and uses the single Boolean `value`. Types 2 and 5 cast their argument to `ReusableGraphicsLayerScope`. Type 2 sets alpha to 1.0 or 0.45. Type 5 scales to 1.06 and adds a shadow when raised. The arrow-drawing branch fills and strokes a path. Its brush comes from `Lock.\`verticalGradient_8A_3gB4$default\`(colors, height, 8)`, and the accent colour is read as `ColorKt.LoonOnAccent`. Types 6, 10, 11 and 12 call `RemoteIconKt.statusFadeTransform`. The sub-screen transition branch builds its `slideInHorizontally` and `slideOutHorizontally` offsets from `InstantKt$$ExternalSyntheticLambda0` with byte codes 15, 16 and 17, each cast to `(Int) -> Int`.

All of this works, but it relies on names that are unclear and partly internal. An internal collection-package class serving up a brush is fragile. The offset lambdas say nothing about what they do without a look-up. The public equivalents are plain. `GraphicsLayerScope` is the interface the graphics layer callback actually receives, so the cast and the alpha, scale and shadow writes stay valid. `Brush.verticalGradient` is the public gradient builder. `LoonOnAccent` and `statusFadeTransform` can be referenced as top-level declarations. I still need to confirm they are declared top-level in the theme and components packages.

For the gradient I read the mask 8 as leaving only the tile mode at its default while passing the height as the end. So I pass only the colour list and `endY = height`, with startY at 0 and the default tile mode. I'll double-check that mapping before relying on it, because getting startY or endY wrong would flip or squash the fade. The colour ordering stays as the comments describe: 0.78 then 0.45 for the fill when pointing up and reversed when pointing down, with 0.95 and 0.65 for the outline.

For the transitions I am taking code 15 as full width and codes 16 and 17 as a quarter width to the left. That matches the surrounding comments. When the target is non-null, the new content slides in from the full width and the old content leaves by a quarter to the left. When it is null, the returning content enters from a quarter to the left, and the leaving content exits by the full width, the same rule the non-null branch uses for entering. I write these as inline `{ it }` and `{ -it / 4 }`. With a width of 300 that gives 300 and -75, since integer division truncates toward zero. The tween durations and fades stay at 300/220 and 220/150 ms.

I prefer direct public calls here over a small wrapper or keeping the byte-coded lambda. The dispatcher-by-`type` shape is left in place, because other code constructs this class by type code. The sibling lambda classes are moving to public Compose APIs in the same pass, so this one should match. I leave the `true`/`false` last argument of each `statusFadeTransform` call unchanged: false for type 10, true for 6, 11 and 12.

A test should check the following:
- Type 2 alpha is 1.0 and 0.45 for the two values.
- Type 5 scale is 1.06 and 1.0.
- The enter and exit offsets for both branches give the expected numbers for a sample width. 300 gives 300 and -75.
- A rendered arrow in each direction puts the stronger alpha at the head end, so the gradient orientation is pinned.
- Each `statusFadeTransform` type still passes its expected flag.